HistoryTopicRequest3 is meant to load history topics, but today it calls the live-items endpoint and hands back its response. Callers that expect history topics get the wrong data. It should call the history-topics endpoint on AppManager.appApi, and its error handling should stay as it is.

Right now HistoryTopicRequest3 takes the caller's map, passes it through HttpParamsUtils.getHttpParams, and calls AppManager.appApi.fetchLiveItems. The function's name and its return type both point at history topics, so fetchLiveItems looks like the wrong endpoint was wired in. That matches a pattern in nearby request wrappers, such as BooleanRequestLambda and LoginStatusRequestLambda, which are also being pointed at the endpoints they were named for. The fix is to call getHistoryTopics with the same processed parameters and to fix the header comment to match. The try/catch and the when block that maps exceptions to error codes do not change.

I should confirm that getHistoryTopics on the api service returns a type compatible with this function's BaseResponse return type. A test against a mock server should pin the request path to the history-topic endpoint. It should also check that the query carries the caller's entries plus the platform and version that getHttpParams adds.